Case 23 of SwitchingProvider builds a LoginUseCase from app data, form state, a reporter and the user repository. That is not the login flow's request step, which has its own meaning. Case 23 should produce its own distinct class so the two are no longer confused.

Right now case 23 in SwitchingProvider's switch casts four providers to AppDataRepository, LoginFormState, ReporterApi and UserRepository, then passes them to a LoginUseCase constructor. The login flow's request step is also called LoginUseCase, the one LoginRequestHandler implements. Reusing that name for case 23 ties two unrelated things together. Any change to the request step's shape would then break or distort this provider.

I'll point case 23 at a separate class, LoginUseCase2, that takes the same four inputs in the same order. It only holds them, because nothing seems to build this provider or read what it returns; that still needs a look across the project. The casts and argument order stay the same, so no other case moves. A test should check that case 23 returns a LoginUseCase2 with the four supplied objects in place.